The shared presenter base class is moving to a new package. Its field holding the attached view and its method for showing a message to the user are getting new names. Presenters that still import the old location, use the old field name or call the old message method no longer build, and this fast login and registration presenter is one of them. It needs to build against the reorganized base again. Behaviour must not change: the same view callbacks, the same messages for each error code, and the same registration success and failure reporting.

FastPresenter extends BasePresenter<FastView> and takes its view in the constructor, which passes it to super. Every callback then reaches the view through the inherited mMvpView field. checkPhone calls checkphone on success. On error it shows one fixed message for code 7006, another for 7008, and the server's text for anything else, all through showToast. The send-code path does several things. On success it shows a "code sent" message, starts a DownTimerUtils countdown and calls sendcode. On error it shows the error text. The oauth register and bind paths report failures through registerFail, using either the message's errinfo and errcode or the raw error and code. The login path reports registerSuccess(newuser).

The need is purely structural. BasePresenter now lives in com.alratix.common.presenter instead of com.alratix.common.base.presenter. The protected view field is named view instead of mMvpView, and the message method is showMessage instead of showToast. Until this class follows, it fails on the import, on every field access and on every showToast call. So I need to update the import, rename each mMvpView reference to view, and switch each showToast call to showMessage with the same argument.

I could leave a deprecated mMvpView alias and a showToast default in the base to spare the callers. That keeps two names for the same thing indefinitely, and the other presenters (AddCoursePresenter, CertificatePresenter, FaceLivenessPresenter) are being moved to the new names in the same pass anyway. A direct rename is cleaner. I also rename the constructor parameter from mMvpView to view to match FaceLivenessPresenter. Inside the constructor it only feeds super(view), so the parameter shadowing the field is harmless.

Since the new field name is a common word, I need to make sure it resolves to the presenter's field everywhere. Inside the anonymous GetDataCallBack and DownTimerCallBack classes, no parameter or local called view should shadow it. The callback parameters I see are named baseBeanModel, error, code, errCode and time, so references there still reach the outer field. I also keep the existing null handling exactly as it is. Unlike CertificatePresenter, this class calls the view without a null check, and reshaping that belongs in a separate change, not in a rename. The countdown's onTick and onFinish bodies, and the ZhugeUtil.registerFailWayStat call, stay as they are.

Other code probably needs the same treatment. FastView, or whatever base view interface it extends, has to declare showMessage. Activities and fragments that implemented showToast for these presenters will likely need renaming, and that still needs a look. Any other class that imports the old package or reads mMvpView will fail to build until it is moved too, so a project-wide search for both names is worth doing before I finish.

For tests, the build itself catches most mistakes. Beyond that, I want a unit test with a mocked FastView and a stubbed DataRepository, covering these cases:
- A checkPhone error with code 7006 and one with 7008 each reach showMessage with their fixed wording.
- Any other code passes the server text through unchanged.
- A checkPhone success calls checkphone.
- A send-code success calls showMessage and sendcode.
- A send-code error passes its text to showMessage.
- The register and bind failure paths deliver the same message and code pairs to registerFail that they do today.